Picking a profile photo from the gallery can crash the profile screen. This happens when the selected image has no file path that the app can resolve. In that case the pick should simply do nothing instead of failing. The cursor used for the lookup should also always be released.

Today getPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor has no first row, and it can also return null when the column value itself is null, which probably happens with some content providers. The caller in onActivityResult passes that result straight into File(...). File's constructor rejects null, so a gallery pick without a path crashes the fragment. Separately, if getColumnIndexOrThrow or getString throws, the cursor is never closed, because close() only runs on the normal path.

I'll have the caller skip the upload when the path is null, using a let on the result, rather than making getPathFromURI throw or return a placeholder. A missing path simply means there is nothing to upload. Inside getPathFromURI I'll wrap the read in try/finally so the cursor always closes. The query itself still uses !!, so a null cursor from the resolver would still throw. That stays as it is here. A test should check two things: a URI that yields no row, or a null DATA value, doesn't call uploadPhoto, and a valid one does.